Restoring some screen state from a Parcel rebuilds objects with the wrong field types. Consent chips and consent groups get their status enum from the wrong type, and filter arguments cast their nested parcelable to the wrong class. These objects probably fail to come back after state restore or process recreation. They should round-trip through a Parcel with the same values they were written with.

The creator dispatches on a case number. For the chip case (2), it reads two strings and then decodes the status name through BooleanHolder.valueOf. The consent group case (3) does the same for its last argument, after ConsentMode.valueOf. The constructors probably expect consentstate.ConsentStatus there. FlowTransformer now treats the value as a ConsentStatus and reads its accepted flag, so the decoded enum has to be that type. The filter case reads a parcelable with the FilterArgs class loader and casts it to ItemWithMode. ProductListArgsSerializer now handles that object as productlist.ProductListArgs, so the cast should name that type. I will only correct the types. I will not touch the read order: the comments say both enum names come after the chip list, in argument order, and moving them changes the byte layout. valueOf still throws on a null or unknown name. I am leaving that behaviour as it is rather than quietly turning it into a default.

The writeToParcel methods of ChipParcel and ConsentGroup still need a look, to confirm they write ConsentStatus names and not some other enum's names. Otherwise valueOf will reject the values they write. A test should round-trip a ChipParcel and a ConsentGroup with each status value and check both enums survive in order. It should also round-trip FilterArgs with a nested ProductListArgs and with a null one.